The live-track screen's buttons are not all wired up. Reports, the performance report (VPR), navigate, history, more, the traffic toggle and the vehicle menu do nothing. Engine cut fires immediately with an empty password, and the server refuses it with no message shown to the user. The report tests get around this by starting the reports and VPR screens with intents they build themselves, so they never prove the real buttons work. Users need every live-view button to open its screen. Engine cut should ask for the choice and password first, and the tests should go through the real taps.

Right now, in LiveTrackActivity, the engine cut button calls mainViewModel.engineCut with only the IMEI. That sends an EngineCutRequest with an empty password. The old LiveMapJobsTest even pins the result: the error "The engine_password field is required." and no toast. The reports and VPR buttons get no listener from the activity at all. So ReportJobsTest builds the AllReportsActivity and VPRActivity intents by hand, with comments pointing at LiveTrackMapHandler 1 and LiveTrackClickListener 7.

I don't want to write new handlers inline. I'll wire the existing ones: a LiveTrackClickListener per button kind (1 navigate, 3 history, 5 more, 6 reports, 7 VPR, 8 traffic on toggleIcon). The vehicle menu goes to ClickHandler 13, guarded on vehicleData being non-null. Engine cut goes through ActionDialogs.showChoiceDialog with ActivityActionLambda(3, this), so the user picks on/off and types a password before anything is sent. I still need to check that those handlers read the vehicle data the way the activity holds it. With engine cut going through the dialog, the MainViewModel.engineCut extension and its EngineCutRequest import have no callers, so I'll delete them. The empty-password test goes too, since that behaviour is gone.

In ReportJobsTest I'll add a fromLiveView helper. It taps the first vehicle card, starts LiveTrackActivity with that intent, clicks the given button, follows the started activity, and returns the vehicle JSON. The reports-list and performance tests then use R.id.btnReports and R.id.btnVpr. The AllReportsActivity and VPRActivity imports are no longer needed. If the following screen doesn't receive the "data" extra, those tests will fail, which is exactly what they should catch. A separate live-menu test should cover navigate (a google.navigation intent to the vehicle's coordinates for the maps package), the vehicle menu rows, and the engine cut dialog with its password.